After restoring data from a backup, the time-period lists go on showing figures from before the restore until the app restarts. The same happens after saving a vehicle or changing settings. The lists should pick up the new data right away, so users do not see wrong numbers.

In TransferActivity, the OK branch of the restore result handler only sets the dialog title ("Restore Completed") and body. It does nothing about derived state held elsewhere. The period lists built by TimePeriodArrayAdapter probably cache what they compute. Replacing the whole database underneath them leaves those caches pointing at data that no longer exists. The fix is to call a static TimePeriodArrayAdapter.invalidateAll() in the OK branch. The FILE_NOT_FOUND case and the other failure cases keep the cache, because the data is unchanged when a restore fails.

I am marking the lists stale rather than rebuilding them here, because this activity holds no reference to any live adapter instance. A static invalidation lets each adapter recompute lazily the next time it is used. The same call goes into VehiclesActivity's onAfterSave and SettingsActivity's onPause, since vehicle edits and preference changes also affect the periods. A test should check that after a successful restore the adapter returns recomputed values, and that after a failed restore the cached values are still there.